The JSON helpers `listToJson` and `mapToJson` in `CommonUtils` are harder to read than they need to be. Their loop counter has a meaningless name, and each method keeps a leftover local that only holds the result before returning it. Please tidy both methods so their intent is obvious. The JSON they produce must stay exactly the same, because callers depend on it.

Both methods build their output in a `StringBuffer`. They append a comma after each element unless a counter named `aa` equals `count - 1`, then increment it. Each also declares `String json = null` at the top. That variable is never read before the final `json = buffer.toString(); return json;`, and the early null-input returns of "[]" and "{}" bypass it. So it adds nothing. I'll rename `aa` to `index` so the separator logic reads as "not the last element", and return `buffer.toString()` directly.

I'm keeping the counter as an `Integer`. The comparison against `count - 1` is an int expression, so it compares by value either way. I'm also leaving the buffer, the quoting calls, the map key iteration and the element handling alone, so this stays a pure rename and cleanup. Nothing outside these two methods needs to change. A test should fix the output for a null list and a null map, for empty inputs, and for single and multi-element inputs. It should cover nested maps and string values, confirming the commas fall only between elements.